The gallery code is hard to read. Listener and adapter callbacks use meaningless parameter names like i, l, adapterView, viewgroup and arraylist. Conditions carry redundant parentheses and compare booleans with == false. The refresh task holds dead statements whose results are thrown away. This cleanup should make the code read clearly without changing gallery behaviour, including when the next page starts loading.

In GalleryItemSelectListener, onItemSelected takes (adapterView, view, i, l). It enables the sliding menu's touch only when i is 0. It starts loading the next page when i equals cards.size() times the current page minus one, more pages remain, and isLoading(...) == false. I'm renaming the parameters to parent, position and id to match the Android callback, and onNothingSelected gets parent as well. I'm dropping the outer parentheses around the product-minus-one expression, which is safe because * and - already bind tighter than ==. I'm replacing == false with a ! negation. The page-load trigger and the setTouchable branches must evaluate exactly as before.

I'm not fixing the assumption that every page has the same size as the last fetched one. That would change behaviour, and this work is rename-only. The same cleanup goes into the other gallery classes. GalleryRefreshTask loses both of its unused mCurCount reads and both bare getCurrentPage calls, and its needless iterator casts go. The adapters get clearer names, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A test should check that selecting the last loaded position triggers a load only when more pages remain and no load is running, and that position 0 alone enables touch.